The room welcome-message test polls the server until the new welcome text shows up, then clicks the message. That does not wait for the app to finish handling the save. The test should wait for the app's own response before checking the server, so failures are clearer.

Today the test sets "阿杰欢迎你" in the edit dialog and clicks input_save. It then calls StandIn.await on a condition that fetches room/welcome as me. It waits until the server reports the text, then clicks tv_message. The wait is tied to server state, not to anything the UI does. The app may still be in the middle of its save flow when the test moves on. A timeout also says nothing about whether the save ever finished on the client side.

I want to wait on an observable UI outcome instead: the dialog's input_layout becoming View.GONE. After that, a single assertTrue checks that room/welcome contains the text. The await then pins down "the client completed its save and closed the editor", and the assertion pins down "the server has the new value". If the editor never closes, the timeout message probably helps, since StandIn's error is gaining the latest toast text. That needs View and assertTrue available in the test class, which still needs a look.